Adapters across the app build their rows through a ViewInflater wrapper, and it is imported from several different packages (ui, util, helpers, views). That makes a simple operation confusing to trace. Row views should be inflated the standard Android way, consistently in every adapter, with the same layouts and attach behaviour as today.

In ProfileAdapter.onCreateViewHolder, the row view comes from ViewInflater.inflate(parent, R.layout.journey_user_profile_item_layout, parent, false). The class is imported from ui. Some other adapters import a ViewInflater from util, helpers or views instead, so I can't be certain they are one helper. Each call takes the parent twice, first probably as the context source and then as the root, which makes it look like a thin wrapper over the platform inflater. I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That passes the parent as root, so layout params come from the RecyclerView, and attachToRoot stays false, which is what RecyclerView requires. Rather than unify on one of the existing wrappers, I'm going straight to the platform API.

Then I drop the ViewInflater import and add android.view.LayoutInflater. The same replacement goes into ChatOptionAdapter, OptionAdapter, DrawerMenuAdapter, SearchWorkspaceAdapter, CuratorsAdapter and SearchAdapter. Whether the wrapper classes can be deleted once no caller is left still needs a look. DrawerMenuAdapter also needs its CompositeDisposable and Observable imports pointed at io.reactivex. A test should check that each view type still inflates its layout, that the row is not attached to the parent, and that it keeps its layout params.